In the withdrawal confirmation handler of DrawalFragment, the local variable that holds the user's account balance is called `amount`, and the number the user typed is called `formatVal`. Both names mislead: "amount" reads like the withdrawal sum, and "formatVal" says nothing about what it holds. Rename them so the balance and entry checks read clearly, with no change in behaviour.

Right now the handler parses `apiUserInfo.getpBalance()` into `amount`, which stays 0 if the value is missing or unparseable. It parses `presenter.getMoney()` into `formatVal`. Then it checks in order: entry above balance, balance under 5, entry under 10. Only when all three pass does it format `formatVal - 5` through `drawal_format` into `amountText` and call `startDrawal`. The logic is correct, but a reader sees `amount < formatVal` and can easily think it compares the withdrawal to something else. The comments already say "balance" and "entry", so the code disagrees with its own comments. I'll rename `amount` to `balance` and `formatVal` to `money`. `money` matches the `getMoney()` it comes from. I'll also update the comment that says a bad balance "leaves amount at 0".

This is a local rename only. The order of the checks, the thresholds 5 and 10, the toast strings, the catch of NumberFormatException and NullPointerException, and the subtraction of 5 all stay exactly as they are. `amountText` is a field, not one of these locals, so it keeps its name. If `presenter.getMoney()` is not numeric, `Double.parseDouble` can still throw uncaught; that is worth a separate look, not part of this change. Since behaviour must not change, a test should check that each branch still shows the same toast. For example, an entry of 100 with enough balance must still give `amountText` formatted from 95.